The content feed now gives each track and scene a list of download addresses instead of one address, and the sticker-download handler has a reworked set of operations. The background sticker download work still reads the single-address field and calls handler operations that no longer match, so it no longer fits the rest of the app. It should build its track and scene lookups from the address lists and use the handler's current operations at each step: keyboard animations, finished packs, downloaded files, and failed stickers. Otherwise stickers stop downloading.

Today the worker sorts keyboards by order, with "DOUBLE" keyboards last, and hands each keyboard's animations to the handler through saveAnimations. It then filters the animation infos. Stickers whose scenes and tracks are already loaded are passed to deleteSticker, and the comment says the filter also deletes kept-out stickers. The rest are sorted by orderValue. Next it builds name-to-URL maps from contents.tracks and contents.scenes using each item's single url, where the last URL wins on duplicate names. For each remaining sticker it awaits the track and scene download jobs, calls requireNoNulls, and passes the results to uploadStickerPack. An IllegalArgumentException or a FileNotFoundException sends the sticker to removePack, and the unzip failure is also reported to CrashReporter.

The content model now carries urls per item, so both maps should map a name to that collection rather than to one string. The duplicate-name rule stays as it is, because the map is still built with toMap. The download jobs that look up these maps have to accept a collection. I am importing getContent from the rest package, which is probably the helper that turns an entry's urls into the actual download. I still need to check what it does when the list is empty or every address fails. It should end up returning null, so that requireNoNulls throws IllegalArgumentException and the existing failure branch handles it rather than some new exception escaping.

The handler's operations have new names, and the worker needs to follow them. Keyboard animations go to uploadAnimations. Already-loaded stickers go to finishPack. Downloaded files go to uploadFiles. Both failure branches call createPack. I need to read createPack to confirm it really leaves a failed sticker in the state the old removePack left it in, because the name alone doesn't tell me. A test should check three things. The maps resolve names to the full URL lists, with the last entry winning on duplicates. Loaded stickers go to finishPack and are skipped. A missing download or an unzip failure sends the sticker through the failure operation, and processing moves on to the next sticker.